Choosing a pharmacy currently replaces the patient's own saved phone number with the pharmacy's phone number. Afterward, the patient phone shown or used elsewhere in the booking flow is wrong. Selecting a pharmacy should save only the pharmacy's details and leave the patient's phone number as it was.

When a pharmacy row is chosen, the selection handler saves "pharmacyname", "pharmacy_phone" and "pharmacy_id" from mResponse at that position. It also writes the same phone value under "mdlive_patientphone". That last key probably belongs to the patient's contact number, so every pharmacy pick overwrites it with the pharmacy's phone. Later screens such as ReviewAndBookFragment then likely read the pharmacy number as if it were the patient's. The fix is to stop writing that key here. Dropping the write is better than copying the value back from somewhere else, because this fragment has no reason to touch patient data. The pharmacy phone is still kept under its own key.

I still need to check which screens read "mdlive_patientphone", and whether any of them counted on this side effect, for example as a fallback when the patient has no phone saved. A test should save a patient phone, select a pharmacy, and confirm that the patient phone is unchanged while "pharmacy_phone" holds the raw pharmacy value.